A custom EditText wipes out every input filter it already has whenever it installs its own filter, for any input type other than plain text e-mail. Filters set earlier, such as a maximum length from the layout, silently stop working. Both should apply.

In the setup path, when getInputType() is anything other than exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the code calls setFilters with a one-element array holding only our filter. setFilters replaces the whole array, so anything already there is thrown away. That probably includes a length filter created from maxLength in XML, or filters set by a subclass or by earlier code. The comment even says this becomes the view's only filter, which is the cause of the problem.

I want to read getFilters(), copy it with Arrays.copyOf into an array one slot longer, put our filter in the last slot, and pass that to setFilters. Putting ours last keeps the existing filters running first. The e-mail exclusion stays as it is. One edge case is that if this setup runs twice, our filter gets added twice, so I should check where this code is called. A test should set maxLength plus a non-e-mail input type and assert that the length limit still holds and that our filter is present too.